Dashed shape borders set through data binding look wrong from one screen density to the next. The stroke width scales with screen size, but the dash length and the gap between dashes stay in raw pixels. On dense screens the dashes come out tiny and out of proportion with the border. Dash width and gap should scale the same way the stroke width does.

When `strokeColor` is set and both `dashWidth` and `dashGap` are above 0, the code moves the view to a software layer and calls `setStroke` with four arguments. The stroke width goes through `getSize` when it is positive, or becomes 1 when it is not. `dashWidth` and `dashGap` are passed as they are. The comment even says they go through without `getSize`. So they are read as raw pixels while every other size in this setter is scaled. That mismatch is the bug. The fix is to wrap both in `getSize` and update the comment so it matches.

I won't add a guard against a zero result from `getSize`. The dash branch only runs when both values are positive, and the non-dashed path stays the same. The test should pass a nonzero stroke width and a nonzero dash width and gap to `setShape`. It should then check through the shadow that stroke width, dash width and dash gap each equal `getSize` of the value passed in.